When a profile save fails on the person center screen, nothing tells the user. The fields keep showing the edits that were never saved. When the store text has no invite-code label, part of that text ends up in the invite code field. The spinner can also be left running on the way to the WeChat login screen. Errors should be shown, and the screen should reflect what is really saved.

In PersonCenterActivity, the else branch calls startActivitySample(WxLoginActivity.class) without calling hideProgress(). The spinner started earlier probably stays up. The onError of the second request, which is probably the profile save, only logs and hides the progress. The user gets no message, and the labels go on showing the unsaved values. I will call showMsg(e.getMessage()), the same way the other activities' onError handlers now do. Then I will call getUserinfo() so the labels reload from the saved profile. Simply leaving the views as they are would mislead the user.

For the invite code, userMessage.lastIndexOf("邀请码：") returns -1 when the label is missing. Adding 4 then gives substring(3), which puts the tail of the store text into et_yqm without any error. I will check for a negative index and use an empty string in that case, so the existing yqm.length() > 0 check leaves the field alone. Tests should cover three cases: text with the label, text without it, and a failed save that shows the error and reloads the user info.